The wearable module carries redundant code that adds noise and triggers lint and IDE warnings. In DataMapRecevingTask this means a needless cast on the data item, an unused import, and a temporary variable that is only returned. Remove these so the code is cleaner, with no change in behaviour.

In DataMapRecevingTask, doInBackground stores the result of dtaMapItemRecevier(path) in a local, dataMapReceviedlocal, and returns it at once. Inside dtaMapItemRecevier, the first element of the DataItemBuffer is cast to DataItem before it goes to DataMapItem.fromDataItem. The buffer's get already returns a DataItem, so the cast does nothing, and once it goes the DataItem import is unused. Returning the call directly and passing dataItems.get(0) uncast gives the same bytecode semantics. The status check, the count check and the release call stay exactly as they are. The resulting dataMapItem is still assigned and never used. That looks odd, but it is outside this cleanup, and I am not changing behaviour here.

The same kind of tidying belongs elsewhere in the project. That covers casts of `this` to interfaces it already implements, the cast on the await result, and a trailing bare return in a constructor. No test can observe this. Compiling cleanly without the import is the check.